The toast helper that shows success and error messages is close to unreadable. It resolves theme colours and the corner radius through helpers whose names say nothing. It builds the rounded background by writing to single-letter builder fields and calling one-letter methods. It runs the view factory through an unclear method name. Nobody can safely change toast styling while it looks like this. I want the same behaviour written against named, public Material and project helpers. Toasts must keep the same colours, fallbacks, corner shape and 12dp default radius.

Right now `showError` and `showSuccess` look up a theme attribute through `q.f0.o.b.w0.m.p1.c.Z`. If that returns null, they fall back to a colour resource. They then pass both colours to `showToast`. Inside the view factory, the same `Z` helper reads `toast_corner_radius`, and `q.f0.o.b.w0.m.p1.c.Q(12.0F)` gives the fallback radius. The shape is assembled on a builder typed `ShapeAppearanceModel.b_2`. Each of the fields `a` to `d` gets a treatment from `b.f.a.f.a.v(0)`, with a size check against -1 after each one. Then `f`, `g`, `e` and `d` are called with the radius. Finally `q` sets the fill. None of this tells a reader what is happening, and that is the whole problem. The behaviour itself is fine.

My plan is to replace each obscure call with its named counterpart. The theme lookups go through `ThemeExtensionsKt.resolveColor` and the density conversion through `KeyboardExtensionsKt.dpToPx(12)`. The shape uses `ShapeAppearanceModel.Builder` with `setTopLeftCorner` and its siblings, then the four `set…CornerSize` setters and `build()`. The background gets `setFillColor`, and the factory is run with `invoke()`. I would rather use these public names than keep the single-letter fields with comments, because the fields give no hint of what they set.

The corner block needs the most care. The current code assigns a treatment per corner and, when the treatment reports a size other than -1, also sets that corner's size. It then sets the radius on all four corners. As the existing comment says, the radius is the last size each setter receives. That means the sizes inferred from the treatment never survive, so I can drop those conditional calls without changing the result. The treatment is another matter. `v(0)` is probably the rounded family, so I use `RoundedCornerTreatment` for all four corners. I should confirm that `v(0)` really yields a rounded treatment, or toasts could change from rounded to cut corners.

I also need to check a few other things. `dpToPx` takes an int where `Q` took 12.0F, and I need to see whether it returns a float or rounds. Rounding would shift the fallback radius slightly on some densities. The corner radius is read through the colour-resolving helper, just as `Z` was used before. This keeps today's behaviour, but whether that helper returns a sensible value for a dimension attribute deserves its own look later. I should also make sure the order in `showToast` stays the same: the view is built before the previous toast is cancelled.

Beyond the new `RoundedCornerTreatment` import and the two helper classes, the rest of this file shouldn't need to change. The other files moving in the same direction are separate work. Still, I should probably confirm that `ThemeExtensionsKt` and `KeyboardExtensionsKt` expose these functions with the signatures I'm assuming.

A test should pin down the following. An error or success toast uses the theme colours when the attributes exist, and the default colour resources when they don't. The text colour lands on `txt_message_title`. The background is a `MaterialShapeDrawable` whose fill is the background colour. All four corners are rounded with the themed radius, or 12dp when no radius attribute is set. Showing a second toast cancels the first only after the new view has been inflated.